The invite QR code screen calls the color helper and the event bus through short, unclear method names (ContextCompat.b, EventBus.b().f) that probably don't match the libraries' public API, so the build is at risk. These should use the libraries' documented calls without changing behaviour.

Right now setTitleBar tints the title with ContextCompat.b on c_333333. onInviteCreated posts AddPersonnelEvent and CpyRefreshEvent through EventBus.b().f and then jumps to the invite personnel page. These are the AndroidX and EventBus entry points under names I can't map reliably, so I'm switching them to ContextCompat.getColor and EventBus.getDefault().post. The arguments, the order of the two posts and their position before the jump all stay the same, so screens listening for either event still reload.

The same calls appear in MineCpyMaActivity, PersonnelManageActivity, SigningCenterActivity and GainServiceActivity, which move over together with this screen. Those also need KeyboardUtils.hideSoftInput and layout managers built with a context. TitleBarView's y, A and z are the project's own widget methods, so I'm leaving them and will look at them separately. A test should check that both events are posted before navigation and that the title color resolves to c_333333.